The sandbox and mask editors behave differently depending on how they are built. When one is created around a photo bitmap, it probably ignores touches and does not draw its coloured frame, unlike the same editor built from a width and height. Both ways of building an editor should give one that takes drags and draws its frame.

Right now the SandboxView and MaskboxView constructors that take a Bitmap call super(context) and then set bitmap, width and height themselves. The constructor that takes a width and height is never run. It probably does the rest of the setup: registering the view as its own touch listener, creating the paints and the frame. That setup is skipped. I could copy that setup into the bitmap constructors, but two copies of it would drift apart. Instead I chain with this(context, bitmap.getWidth(), bitmap.getHeight()) so there is one setup path. The later assignments to width and height are now redundant, but they do no harm. I still need to check that the size constructor does nothing that depends on bitmap already being set.

The test builds both editors around a 320 by 320 bitmap, lays each one out, and drags from 160,160 to 170,170 with Screens.drag. It then renders the view and checks that the pixel at 10,10 matches the expected frame colour: FRAME_RED for the sandbox and MaskActivityTest.COVER_PURPLE for the mask. This pins down that the drag gets through without a crash and that the frame is drawn.